The shared local-files test helper grants storage and media permissions through androidx.test's ApplicationProvider, while the Robolectric tests it supports are moving to RuntimeEnvironment. The helper should grant permissions on the same Robolectric application, so the test setup uses one consistent, Robolectric-native way to get the app.

Right now, when `grant` is true, `LocalFiles` calls `shadowOf(ApplicationProvider.getApplicationContext<Application>())` and grants READ_EXTERNAL_STORAGE, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. The tests that use it, such as the permission-less `LocalVideosTest` case, are switching to `RuntimeEnvironment.getApplication()` for seeding `LocalFileDB` and `HiddenFileDB`. Having the helper fetch the app a different way is needless inconsistency. It also probably pulls in the androidx.test core dependency for little reason. `RuntimeEnvironment.getApplication()` already returns an `Application`, so `shadowOf` takes it directly, and the explicit `Application` import and type argument go away.

The grant logic and the permission list stay exactly the same. Only the source of the application changes. The new `MainActivityTest` cases depend on this helper. One calls `create(grant = false)`, checks for request code 212, and then calls `create()` again to grant permissions before the result arrives. Those cases, together with the existing rescan and hide tests, should still pass and confirm that the grants reach the application the activities check.